The saved-searches screen's view model has fallen out of step with the code around it. The saved-search item model, the saved-search interactor and the "listing unsaved" analytics event have all been reworked, and the view model still uses their old names, so the screen no longer builds. The view model should load, delete, checkpoint and track saved searches exactly as before, against the current APIs. It should also no longer be public outside its module, because nothing beyond the feature's own DI wiring needs it.

Today SavedSearchesVM reads several things that no longer exist. It reads `searchId` on SavedSearchItem and copies items with `isVisible` and `count`. It calls `loadSavedSearches` on the interactor. It builds ListingUnsavedEvent with snake_case arguments such as `category_hierarchy`, `saved_search_id` and `item_condition`. The epoxy holder that renders the item now reads `timeCreated`, `newCount` and `progress`. So the item model has settled on `id`, `newCount` and `progress`, and the view model has to use those names. The cause is rename drift, not a change in behaviour, so I keep every flow the same and only repoint each access.

The identifier is used in many places. The delete call to the interactor, `sendSearchEvent`, `favoriteSearchLocalStorage.removeBySearchId`, `sendCheckpoint`, and the `firstOrNull` lookups in `setItemVisibility` and `removeItem` all take `savedSearchItem.searchId`. Each one becomes `savedSearchItem.id`. The lookups compare one item's id with another's, so it matters that both sides change together. Otherwise an item would never be found and deletion would quietly leave rows behind.

The delete-progress flag needs thought. `setItemVisibility` is called with `isShow = true` in `onStart` of the delete flow. The holder shows the spinner and hides the delete button when `progress` is true. So copying with `progress = isShow` keeps the existing meaning: while a delete is in flight, that row shows progress. I keep the function name as it is, even though it is now a little misleading, because callers in this file already depend on it and renaming it is out of scope. In `resetNewCount`, the copy becomes `newCount = savedSearchFormatter.formatCount(0)`. The lookup there still uses `indexOf(savedSearchItem)`, which relies on data-class equality. As the existing comment says, an item already copied elsewhere won't be replaced, and the state is re-posted anyway. I leave that as it is.

For the list, only the interactor method name changes, to `getSavedSearches(cursor)`. The `onStart`, `onEach` and `catch` chain around it stays the same. For analytics, the event now takes `category`, `searchId`, `sorting`, `locality`, `region`, `publisherType` and `newOrUsed`. I map each one from the same SearchParamMapper call or value as before. The region>area string goes to `locality` and the bare region goes to `region`. It is easy to swap those two, so I check them against the event's definition.

I also make the class `internal`. A public function cannot expose an internal type, so the `@Binds` method in ViewModelsModule has to become `internal` too. The `@ViewModelKey(SavedSearchesVM::class)` reference inside the module should still be fine. Anything outside the module that names SavedSearchesVM directly would break, and I probably should grep for it. The fragment and the tests are likely inside the module.

Tests should cover the following. Deleting an item passes its `id` to the interactor, to the local storage removal and to the search event. The item's `progress` turns true while the delete is running, and the item leaves the list on success. A checkpoint resets that item's `newCount` to the formatted zero. The unsaved event carries each parameter in its correctly named field, especially `locality` versus `region`.